A document can be saved encrypted, or it can be saved as a linearized PDF (ISO 32000-1 Annex F) so a viewer shows the first page before the whole file has arrived. It cannot be both. An encrypted save always produces an ordinary, non-linearized file. Users who protect their output and also serve it over the web lose fast first-page display. Saving with linearization requested should give a linearized file that is also encrypted. A document with no pages should still save as it does today.

Today DocumentEncryption.write takes the source structure and serialises it to memory with PdfFileWriter. It reads that back into a fresh PdfStructure copy and makes sure the trailer has a file ID. It then encrypts every object's strings and streams, each with a key derived from its object number and generation. Revisions other than 6 do this inline. Revision 6 goes through writeRevision6, which uses the file key for every object and passes generation 0. Both paths end by handing the copy to a plain PdfFileWriter, so linearization has no way in.

The core problem is ordering. For the pre-6 revisions the per-object keys follow the object numbers (7.6.2). A linearized file renumbers objects so that the first page's objects come first. If I encrypt first and linearize afterwards, the strings end up decrypting under the wrong keys. So the renumbering has to happen on the copy before the encryption loop runs. I will build the LinearizedFileWriter layout on the copy right after it is read back, before ensureFileId and before any object is encrypted. That way the numbers the cipher sees are the final ones. If the layout reports no pages, I drop it to null and the output is exactly today's plain write. The existing two-argument write keeps its behaviour by delegating with false.

The hint stream is produced by the linearized writer itself at write time, so it cannot go through the encryption loop. I give the writer a callback, a HintCipher that forwards to the ObjectCipher, so it can encrypt that stream under its own number. A shared helper, finish, ends both the normal path and writeRevision6. It either does the plain write or the linearized write with the callback. writeRevision6 gains the layout parameter. PdfCore also needs a linearized flag and a writeLinearized entry point that routes through encryption when it is set.

Tests should cover several things. An encrypted linearized file should open with the right password and have a valid linearization dictionary. Its strings should decrypt correctly, which shows the renumbering ran before encryption. The hint stream should decrypt correctly too. A pageless document should produce the same output as a plain encrypted write. Both a pre-6 revision and revision 6 need coverage.